The album play animation view sets its layout size and its animation visibility with bare integers: -2 and -1 for the layout dimensions, and 8 and 0 for visibility. The comments have to explain what each number means, and someone editing the state methods can easily confuse GONE with VISIBLE. These literals should be replaced with the framework's named constants so the code explains itself. The same cleanup is happening across other views in the project. Runtime behaviour must stay exactly the same, including the order of operations in each state transition.

At the moment AlbumPlayLottieView builds its own LinearLayout.LayoutParams with -2 and -1, which means wrap width and match height. The animation view starts hidden with setVisibility(8). The state methods switch it with 8 for the idle paths and 0 for showPaused and showPlaying. The values are correct, but only the comments say what they mean. I want LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the layout size, and View.GONE and View.VISIBLE for visibility. These constants have exactly the same values, so nothing changes when the code runs. The other files in this sweep use the same approach, for example MultiscreenActivity and LoadingFragment.

I am keeping each call where it is. The two idle paths differ on purpose: one hides the view before cancelling the animation, and the other cancels first and hides afterwards. The comments point this out, so I am not reordering anything or merging the two into one helper. That would be a behaviour change hidden inside a readability cleanup. showPaused still makes the view visible before pausing, and showPlaying still starts playForever before making it visible. The layout rule 13 and the RelativeLayout params for the animation view are not part of this change, so they stay as they are. View needs to be imported if the file does not import it already, probably because the class extends RelativeLayout, and I still need to check that. Some comments still mention 8 and 13, and I should check whether they still read well.

Nothing observable should change, so a test only has to pin the existing contract. After construction the animation view is GONE. showPlaying and showPaused leave it VISIBLE. Both idle transitions leave it GONE with state IDLE. The view's own layout params are wrap width and match height.